When remote config enables horizontal feeds, the horizontal feed delegate claims every horizontal-feed section, even one with nothing to show. That renders an empty horizontal row. Such sections should go to the fallback row, and only sections with real content should render as horizontal feeds.

Right now isForViewType in HorizontalFeedDelegate checks two things: that the item's type equals SectionType.HORIZONTAL_FEED and that RemoteConfigManager.getBoolean("horizontal_feed_enabled") is true. It never looks at whether the item holds anything to bind. The delegate binds from four lists: hostProfileList, bannerList, pageProductList and socialStreamList. When all four are null or empty, it still claims the position and produces a blank strip. I would rather decline the item in isForViewType than bind an empty view and hide it, because declining lets the fallback row take it through normal delegate dispatch.

I'll add a third condition: at least one of those four lists must be non-null and non-empty. Null and empty should count the same, so I'll use isNullOrEmpty. A test should cover the flag off, all lists null, all lists empty, and each list alone being populated. It should also check that the fallback delegate actually claims the declined item, which probably means looking at how the fallback is registered.